The tab/view-pager binding exposes its views under generic names (indicator, divider, viewPager). Sibling bindings use a prefixed convention such as miTab and vpContent. Callers want consistent, type-prefixed field names across bindings so tab-pager code reads the same everywhere and is easier to share.

Right now TabViewPagerBinding stores its MagicIndicator, divider View and ViewPager in public final fields named indicator, divider and viewPager, assigned directly from the constructor arguments. Other tab bindings are moving to a type-prefixed scheme, with miTab for the indicator and vpContent for the pager, so this class is the odd one out. I am renaming the fields to miTab, vLine and vpContent. I leave the constructor's parameter names and order alone, because the concrete binding passes views positionally and nothing about the layout changes. Only the field names move.

This is a breaking rename for any caller that reads binding.indicator, binding.divider or binding.viewPager. Those usages probably sit in fragments or activities that set up the tabs, and I still need to look at and update them. The layout's view ids may also need to match these names so that the generated bindings agree. That needs checking too. A compile of the whole project is the real test here. Beyond that, a quick check that the tab indicator still drives the pager confirms each field is wired to the right constructor argument.